Contact photos are loaded by opening an input stream from the contacts provider and decoding it, but the stream is never closed afterward. Over many lookups this leaks file descriptors and provider resources. Both photo-loading paths should release the stream once decoding is finished.

In ContactHelperSdk5 there are two places that call ContactsContract.Contacts.openContactPhotoInputStream and hand the result straight to BitmapFactory.decodeStream. Neither one closes the stream. In the first, the bitmap goes into item.mPhoto inside a try that catches Throwable and ignores it. In the second, the decoded bitmap is returned directly, inside an outer try/finally that closes only the cursor. The open stream gets dropped, and it stays open until garbage collection gets to it, if that happens at all.

In the first path I can close the stream right after decoding. If the stream is non-null, any exception from close() is swallowed by the existing catch, same as a decoding failure. The second path returns the decode result, so a try/finally around the return is what ensures the close happens even if decoding throws. The stream can be null when a contact has no photo, so both closes need a null check. close() can throw IOException, so the enclosing method's exception handling probably needs a look, along with the null-stream case and the close-on-failure behavior.